Reads through LocalMediaDataSource fail without a sign. When the data source has no metadata reader, or a read throws, readAt swallows the error and returns -1. The player then sees this as end of stream and stops early. Real I/O failures should reach the player as errors, and a missing metadata reader should not cause a crash inside the read.

Inside its try block, readAt first checks whether position falls within dataSource.reader.length(). If it does not, it checks position against dataSource.metaReader.length() with no null check. When metaReader is null, that call throws a NullPointerException. The catch-all Throwable block swallows it, and the method falls through to return -1. That -1 is indistinguishable from a clean end of stream. The same handler also hides genuine read or seek IOExceptions, so a corrupt or unreadable file plays as a truncated one.

I'll guard the metaReader branch with a null check. A source without metadata then reaches the existing -1 path on purpose instead of by accident. I'll also stop swallowing: the catch rethrows IOException as is and wraps anything else in a new IOException. This fits readAt's declared exception contract and still covers runtime errors. A test should pin down three things. A position past the reader's length with a null metaReader returns -1 and does not throw. A reader that throws on read propagates an IOException. A non-IOException failure arrives wrapped with the original as its cause.